The Google+ login activity passes the login type as the bare literal 2, both in the check-active request and when it builds the account model. This makes the code hard to read and easy to get out of sync with the other login types. Readers should see the Google login type by name. The tasks should also be tidied without changing what they do.

In onPostExecute of the first task, I parse the response into a JSONObject after first declaring it null and then assigning it. I then call FacebookRequests.checkActiveFacebook with a literal 2 as the login-type argument. Later, after a positive status, I call model.setLoginType(2). Both 2s mean "Google", but nothing in the code says so. I want to use the GOOGLE constant that is already in scope for this class. That keeps the request parameter and the stored login type tied to the same named value. I should still check that GOOGLE really equals 2, so the request sent and the stored login type stay exactly the same.

While I'm here, I'll fold the null-then-assign JSONObject into a single declaration. In doInBackground, I'll return http.request(url[0]) directly instead of through a temporary. I'll also drop the redundant (AccountModel) cast on setAccount(null), which is only safe if setAccount has no overloads that would make a bare null ambiguous, so that needs a quick look. Exception handling and control flow stay the same. A test should confirm that a successful Google login still records login type 2 on the account model and sends 2 in the check-active request.